The guide screen's page-change listener takes its scroll callback parameters as `i`, `v` and `i2`. That makes the swipe-past-the-last-page exit logic and its comment hard to follow. The parameters should carry meaningful names, with no change in behaviour, matching similar cleanups in other activities' callbacks.

In `onPageScrolled`, the first argument is the index of the leftmost visible page. The code compares it with `views.size() - 1` while `isScrolling` is set. When that holds, it clears `isScrolling`, calls `presenter.skip(tag, false)` and finishes the activity. The comment explains that dragging on the last page keeps the index there, so swiping past the end leaves the guide. It also notes that with a single page (tags 1 to 3) any drag leaves. Both the check and the comment are written in terms of `i`, which tells the reader nothing.

I am renaming the parameters to `position`, `positionOffset` and `positionOffsetPixels`, the standard meanings of `ViewPager`'s callback. I am also updating the comment to say `position`. This is only a rename: the override signature's types are unchanged, and the comparison, `skip` call and `finish` keep the same logic. Nothing else in the listener needs to change. The existing behaviour is what a test would pin down: a drag that starts on the last page, and any drag in the one-page case, should still skip and finish exactly once.